The bridge functions that parse a JSON "params" object from web calls hold it in a variable named `obj3`. The name says nothing, so the parsing is hard to read and review. Readers should see at a glance that the variable is the call's params, with behaviour unchanged.

In `SaveAccountFunction` the handler parses the incoming string into `j`. If `j` has a "params" key, it takes that object as `obj3` and copies agentId, account, token and timestamp into a `LoginForUsersData`, each guarded by `has`. It then passes the result to `context.saveAccountLogin`. The same `obj3` pattern recurs in `OpenNewWebviewFunction`, `ShowActionsMenuFunction` and `MakeCommentFunction`, so I'm renaming it to `params` everywhere at once rather than in this file alone. That keeps the handlers consistent.

`UpLoadImageFunction` names its `run` argument `params`, which would clash in meaning with the new local name. I'm renaming that argument to `json` to match the other handlers. I'm keeping the change purely to names. The key strings, the `has` guards and the getter types (`getInt`, `getLong`, `getString`, `getBoolean`) all stay as they are, so parsing and the saved data can't differ. I'll still check the other handlers that change with this one for any leftover `obj3` or a shadowing `params`. A test should pin that a full params object still fills all four fields, and that missing keys leave the corresponding fields unset.